In the favorites list, if loading the next page fails, scrolling to the bottom never tries again. Only a pull-to-refresh brings paging back. A failed page load should leave the list able to try loading more on the next scroll. A brief network error should not stall pagination for the rest of the session.

The isLoadMore flag in MyFavoriteFragment stops a second page request from starting while one is pending. Its own comment says it is reset only in onRefresh and updateData. The onError callback of the page request stops the loading animation and ends the refresh spinner on ultimateRecyclerView, but it leaves isLoadMore set. After any failed request the flag stays true, so every later load-more attempt is ignored until the user refreshes. I clear isLoadMore in onError next to stopAnimLoading and update the field comment so it lists the failure path. Resetting it where the request ends keeps the guard's purpose intact, which is better than loosening the check at the trigger.

The load-more trigger code still needs a look to confirm it is gated only on this flag. A test should fail one page request, then scroll to the end again and check that a new request is issued. It should also check that a second scroll while a request is pending still sends no duplicate.